The exam result screen no longer matches the current audio helper and the current exam result data, so it probably no longer builds or reads the right fields. Background sound should stay quiet while the result is on screen and come back on leaving. The screen must pick the waiting view or the score view from the result the server returns now.

Right now ExamResultFragment calls enterPage on the AudioPlayHelper in onViewCreatedImpl and leavePage in onDestroyViewImpl. It shows EvalutionWaitView when result.score is not above zero and result.isFinished is false. The helper's page calls and the result's fields have probably been renamed along with the rest of the module. ElephantResultFragment is moving from onEnterPage/onLeavePage to pauseSound/resumeSound, and ExamResultLVAdapter now reads isAccount and canSee. I keep the same pairing here: pauseSound when the view is created and resumeSound when it is destroyed, so each pause has a matching resume. Putting the resume anywhere else risks leaving sound muted after the user backs out.

For the result check I keep the logic the same and swap only the fields. The screen waits only when rightRate is zero or below and isAccount is false. An exam that has been scored at a rate of 0 still shows the score view. Other users of ExamResult and ExamQuestion still need a look for the old names. Tests should pin the wait/score choice on both fields and check that pause and resume come in pairs across the view lifecycle.